When I change settings and press back to the Nearby screen I opened them from, Nearby still shows the old choices. A hidden transport mode's lines stay listed and distances keep the old units until the app is restarted. Settings should take effect on the Nearby screen I return to, just as they do on a fresh start, without relaunching.

The current test makes its choices on the SettingsScreen and then calls start() to launch a fresh TransitActivity. Only then does it check that the metro line "1" is gone and bus "24" is present. That proves the preferences are stored and read on a new launch. It does not cover the real path, where the user presses back to the Nearby fragment that is still alive behind the settings. That fragment probably reads the mode filter and unit choice once, when its view is built, and then keeps the stale values. So the fix has to be on the Nearby side: it should re-read the settings and rebuild its list and distance text when it becomes visible again, not just on creation. The unit toggle and any other display choice go through the same refresh.

I'll change the test to reuse settings.requireActivity() and call onBackPressed(), instead of starting a new activity. I'll also switch the toggled mode to "Bus", so both bus lines, "24" and "55", must disappear while metro "1" stays. Checking both lines catches a refresh that filters only part of the list. The run(4) spacing stays, because the list takes one choice per 300 ms. The feet-distance check and the isSpeechMuted check stay the same, as does the final read-back of the settings.